When a project-local JDK is removed from a project's library list, the other JDK entries stored in the project's "jdkDefinitions" are rewritten, not left alone. Entries that only reference a JDK, including ones whose JDK no longer resolves and ones pointing at a user-level JDK, can be changed or lost along the way. Removing one JDK should remove just that stored entry and leave every other entry, resolved or not, exactly as it was, so projects keep their references intact.

Right now `InternalLibraryList.remove` handles a `JDKAdapter` by building the full list with `getJdkList()`, removing the library from it by `equals()`, and writing the whole list back with `setJdkList`. The existing comment says this copies every remaining entry again. That round trip through freshly built objects is the problem. A stored reference whose JDK cannot be resolved, or one that points at a user JDK, probably does not come back out of `setJdkList` as the same hash it went in as.

I'll keep the same matching rule but stop rewriting the list. I'll iterate the stored `jdkDefinitions` `ListStructure` under its `iteratorLock()`. For each entry I'll build the object `getJdkList()` would build: a `LibraryReference(hash).getLibrary()` when there is no `JDK_EXEC_PROPERTY` URL, otherwise a `JDKAdapter`. I'll compare it with `library.equals`, and when one matches I'll remove only that `HashStructure` from the list. Rewriting `setJdkList` to be lossless would also work, but it is a bigger change and still touches entries that have nothing to do with the removal. I need to handle a missing list (null data), which just returns no match. An unresolved reference gives a null library, so `library.equals(null)` is false and that entry is skipped.

The test adds a local JDK through `addJDK`. It then appends two entries to the stored list: one with an unresolvable library id and one `LibraryReference` to the first user JDK. It removes the local JDK, asserts the removal returns true, and asserts the stored list is now exactly those two hashes, in order and by equality.